Splitting output into several MPEG‑PS files produces broken files. The system header length field in each finished file is too large. Stream ids keep counting up across files instead of starting again at 0xe0/0xc0. The tenth and later files lose the "_" separator in their names. An AC3 packet given at a non-zero offset corrupts its PES header. Each split file should be a valid, consistently named stream.

When a split file is closed, MpegPsWriter computes the system header length as 12 plus 3 per stream, and its comment claims two streams give 18. That count is too large: the fixed part is 6 bytes, so two streams should give 12. The reset block then restores the pack header, system header, writePosition and streamCounts, but it deliberately leaves streamIdCounters alone. The second file therefore assigns ids that keep going past the first file's, even though its system header starts over. I'll reset the counters to 0xe0 and 0xc0 there, keep streamIdList as it is, and correct the comment. In the AC3 path, writePesHeader and writeBytes index the small pesHeader array using the caller's data offset. That is only correct when the offset is 0, so both calls should use 0. In SplitWriter, the branch for index 10 and above appends the number directly, so "a10" comes out where "a_10" is expected. It needs the "_" just like the "_0" branch.

The test should pin down each fix. It writes video, MPEG audio, and an AC3 packet placed at offset 7 in a larger buffer. Then it forces nine splits by alternating the aspect ratio. It asserts that the first file's length field at byte 18 is 6+3*3, that a_02.mpg's header lists 0xe0 and 0xc0 at their positions, and that a_10.mpg exists.